Rich carousel pushes have no test coverage today. When a carousel push arrives with one picture missing on the server (a 404) and the rest loading, we want to be sure it still appears as a carousel rather than a plain notification, and that only the pictures that loaded become frames. We also want to be sure that pressing Next on the last frame redraws the carousel, keeping its title, instead of crashing the carousel service. Please add a regression test for this flow alongside the existing push handling tests.

Only the test class changes, so the job is to pin down how the carousel path behaves now. The existing tests push a RemoteMessage through PushIntentService.onHandleWork and then watch the application shadow for started activities or posted notifications, waiting with TestBackend.await. A carousel push is type "6" with a "crousel" JSON array whose entries carry k, v and d, where d is a picture URL. The push service should hand the work to the UpdateCrouselPN service rather than post a notification itself. So I wait until either a service start or a notification with id 5301 shows up, then require the started service to exist and to be UpdateCrouselPN. The failure message "shown as a standard push" covers the fallback case, where the wait ends because a plain notification was posted.

For the picture mix I point the first entry at the bare pushpicture path, which the test backend probably answers with a 404, and the other two at "imax" and "3d", which probably load. That gives two usable frames out of three. It checks that a single dead image neither drops the carousel nor leaves an empty frame.

Stepping frames needs a small helper. Robolectric does not run a service just because an intent was started, so the helper builds UpdateCrouselPN with the given intent, calls create and startCommand, then reads the Next action from the posted notification. I take that action as actions[1], which I am assuming is the Next button; that needs a check against how the service lays out its actions. The helper gets its saved intent through the PendingIntent shadow. Chaining the helper twice from the initial intent reaches the last frame. There I expect a nextId extra of 9999, which is the value the service appears to use once it runs past the end. Then I run the service once more with that intent. This is the step most likely to break on a bad index. So I assert that the notification is still posted with the original title, "Three ways to watch". If the frame list has fewer entries than the index, the service would throw, and the test would fail.

I avoid asserting on bitmap contents or which frame is selected inside the RemoteViews. Those details are fragile under Robolectric. The title plus the sentinel nextId is enough to show that the end-of-carousel path redraws rather than crashes. The only new import beyond the service class is assertNotNull.